The serializer for a Treehouse group's pending members is declared as a typed JsonSerializer bound to GroupPendingMembersModel. The other generated model serializers are being moved to the untyped form. This one should match them and still write count, edges and page_info in a fixed order.

Right now the class extends JsonSerializer parameterised on FetchTreehouseMemberRequestsModels$FetchTreehouseMemberRequestsModel$GroupPendingMembersModel. That binds the type its serialize override has to accept. The sibling serializers for the graph search video and post models and for the group info visibility settings are all dropping their type argument in the same way. Keeping this one typed would leave it as the odd one out, and it might fit badly with how the provider calls them. So I am dropping the type argument here too. Changing only the declaration keeps the static block as it is: it still registers a new instance against the GroupPendingMembersModel class through FbSerializerProvider.registerSerializer.

With a raw supertype, the serialize override probably needs to take Object and cast to the model before writing fields. I still need to check that the existing method body does that, not just rely on the generic signature. Otherwise it may no longer override, or may not compile. Unchecked warnings are expected. A test should push a GroupPendingMembersModel through the registered serializer and confirm that count, edges and page_info come out in that order. It should also cover a null or empty edges list.